The game screen always forces itself into full-screen mode when it is created. Because it listens for commands, this probably hides the softkey labels and command bar on some handsets. The screen should use the normal, non-full-screen layout. The key-to-button code is also hard to read and review, with raw numbers and a wasted call on key release. Please tidy it without changing input behaviour.

The constructor sets multi-area and repeat flags and then calls setFullScreenMode(true). The class is a CommandListener, so forcing full screen probably hides the commands the screen relies on. I am dropping that call and keeping the other setup as it is. In the key handling, keyToMask returns bare literals: 35651584 for the special key, and 256, 128, 64, 32 and 16 for the UP, DOWN, LEFT, RIGHT and FIRE game actions. Game appears to already define named masks for these: BACK, UP, DOWN, LEFT, RIGHT and FIRE. I still need to check that their values match the literals exactly, because otherwise a readability change would quietly remap input. The other literals, such as 262400 for KEY_NUM2 and 8 for GAME_A, stay as they are for now.

keyPressed assigns mask inside the argument to Game.setKeyState. I am splitting that into a plain declaration followed by the call, which keeps the same order: setKeyState then pressKey. keyReleased calls keyToMask and throws the result away before Game.releaseKeys clears everything. keyToMask looks like a pure lookup, but I should confirm that no branch I am not changing has side effects before removing the call. Tests should check that each directional action, FIRE and the special key still produce the same masks, and that any key release still clears all keys.